Three problems in the merchant area need fixing. First, if loading the second page of the merchant list fails, scrolling to the end again never fetches that page. The list stays at its first page, or keeps showing the "拼命加载中" footer. Second, a scan result that reaches a merchant list screen recreated since the scan began should be ignored quietly. Today it can close or disturb the screen. Third, on the add-card screen, if the holder's details failed to load, submitting a card should say "获取数据失败" and stay put rather than carry on.

All three cases share one pattern: a screen loads some data, the load fails or the screen's state is lost, and a later user action acts as if the data were there. The points list and the onboarding MCC picker have the same weakness, and I am adding matching tests for them alongside these. My aim for each test is to pin the recovery behaviour the user sees, not the inner workings of each presenter.

For the merchant list, the paging state is probably advanced, or the "loading more" flag left set, before the request succeeds. When the request fails, the next end-of-list scroll then either asks for the wrong page or is ignored, and the footer may stay stuck. The fix belongs in the app's list code, not in the test. Still, the test has to drive real scrolling. Calling the load-more callback directly would skip the path that gates it. To build the list I copy the pending merchant M0003 from the store twenty times, each with a new mchNo, name and creTime, so that a first page fills. I then check that exactly 20 rows are listed. Next I mark "merchant/queryListMchAudit" as down, scroll to the end for a while, and check that the row count is still 20. After clearing the failure, I keep scrolling until 24 rows appear, and then assert that "拼命加载中" is gone.

Counting rows needs care. The list is wrapped in an LRecyclerViewAdapter, which adds header and footer items of its own. So I count the inner adapter's items, not the outer adapter's. Scrolling is also fiddly in Robolectric. A smooth scroll that starts while another is still running may never settle. So I only restart from position 0 once the scroll state is idle, give the phone a moment to run, and then smooth-scroll to the last item. This repeats for a fixed time, which keeps the test from hanging if the app never asks again.

For the scan result, the likely cause is that the list screen keeps a reference to the row or request that began the scan. When the activity is recreated, that reference is gone, and handling a result for request and result code 1000 with an "sncode" extra then acts on missing state. The right behaviour is to drop the result. I simulate this by sending the result straight to a freshly opened MerchantActivity that never started a scan. The test checks that this screen is still on top and is not finishing. It uses a bare check rather than expecting an exception, so that a crash or an unwanted finish both show up as a failure.

For the add-card screen, I mark "creditCard/queryOneCardAuthAppEntity" as down and wait for the "获取数据失败" toast. Then I reset the toasts, type a card number and a verification code, and tap submit. The screen probably builds its submit request from holder fields that were never filled. Instead it should repeat "获取数据失败" and stay on top. Resetting ShadowToast first matters: without it, the check would pass on the first toast even if submitting showed nothing.

What the tests must pin down: a failed page is fetched again on the next scroll, with no stale loading footer; a stray scan result leaves the screen alone; and a submit that lacks the holder's data is refused with the same message.